The app's API base address is fixed in code, so there is no way to run it against a local stub server for development or testing. The base address should be overridable at launch, falling back to the production server, and tests should be able to read the resulting endpoint URLs.

Right now `BASE_URL` is a private constant hard-wired to the production API. `SECTIONS_URL`, `DESTACADO_URL`, `HOMECAT_URL` and `CHECK_VERSION_URL` are built by appending file names to it, and all of them are private. Pointing the app elsewhere means editing source. I'll read the base from the system property `zalvatro.base_url` and keep the current address as the default, so a normal launch behaves exactly as before. A system property is simpler than a config file or an injected setting because every endpoint is a static final built at class load. The catch is that the property has to be set before `ApiConstants` is first touched, since changing it later has no effect.

I'm also making the base and the four endpoint constants public, so code outside this class, probably the stub setup and tests, can read the URLs that were actually resolved. The comment already warns that file names must not begin with a slash. That means an override has to end with a slash, or the joined URLs break; I should note this in the comment. Tests should pin down two things. With no property set, `SECTIONS_URL` should equal the production base plus "get_sections.php". With the property set before class load, every endpoint should start with the overridden base. The stub server and any launch instructions that set the property still need a look.